The adapter and its sibling classes validate arguments through a local `checks.Checks` helper rather than the standard Kotlin runtime null checks. We want the whole codebase on the standard runtime checks, so there is one consistent convention and the bespoke helper can eventually be retired.

Right now RamadanAdapter imports `checks.Checks` and calls `checkParameterNotNull` in two places. The constructor guards `onRamadanItemClickListener` before storing it in `listener`, and `onCreateViewHolder` guards `parent` before inflating. The same helper shows up across the other adapters, the Parcelable data models, the permission callbacks and StartupRunnable. Those also use `checkValueNotNull` and `areEqual`. The plan is to switch everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values and `areEqual` for equality. Those are standard runtime methods, so there is no in-house shim to keep up.

I'm keeping the parameter-name strings as they are, so the failure messages still name the same arguments. I'm not wrapping Intrinsics in a new helper, because that would just recreate the problem. Every other file that calls Checks has to move in the same pass. Before dropping the `Checks` class, I still need to grep for any callers left over. A test should check that a null listener or parent still throws and that the message names the parameter. Whether the exception type matches what Checks threw still needs a look.